InventoryActivity has some small inefficiencies and redundant code. The most notable is the SKU loop that sorts price details: it copies the whole list into a fresh array on every loop check and on every element read. It also boxes an int it could assign directly, and calls toString() on a value that is already a String. The wish is to clean this up without changing behaviour. The same cleanup is wanted in the related billing and helper classes.

In the payment path, golds gets its value from new Integer(bun.getInt("golds")). The deprecated boxing constructor adds nothing, because the int from getInt can be assigned directly. In the order handler, order.getString("orderid") already returns a String, so the trailing toString() is noise. The other fields use get(...).toString() because get returns Object, so those stay as they are. The loop over dataList is the costly part. Its condition calls dataList.toArray().length on every pass, and the body indexes into another toArray() copy and casts the element to SkuDetails. That makes two full array copies per item, so the work grows quadratically.

I keep the 1..n index and the i-1 read exactly as they are, so items are still visited in list order. I only swap the condition to size() and the read to get(i - 1). A for-each loop would be tidier, but keeping the index keeps the change small and the order plainly the same. The cast goes away because the list holds SkuDetails. That is probably the case, given CometIabHelper builds a List<SkuDetails>, but the declared type of dataList still needs a look. Null elements are still skipped by the existing sortItem!=null check. A test should confirm that the same items come out in the same order, nulls included.